The résumé base fragment that every résumé sub-screen inherits from no longer builds against the shared helpers it calls. The month picker dialog factory and the toast utility take different parameter names now, and the toolbar save-button lookup does not resolve cleanly. Sub-screens also keep repeating two chores: hiding the soft keyboard of the focused input, and collecting a Flow only while their view is visible. The base fragment should compile against the current helpers, behave as it does today, and offer both chores to every résumé screen in one shared place.

Today the base fragment wires up the toolbar and stores the save menu item in `btnSave` through a bare `toolbar.findViewById(R.id.menu_item_save)`. Its month picker helper calls `MonthPickerView.createDialog` with the named arguments `initialYear`, `initialMonth` and `onConfirm`. When the picked date is later than now, it calls `toast` with `fragment` and `text`. Those names no longer match what the picker factory and the toast utility declare, so the fragment fails to compile. The save-button lookup probably fails because the target type cannot be inferred.

I keep the behaviour and change only the call shapes. The picker still gets an empty string for year and month when `date` is null, and its confirm callback still passes the picked year and month to `resultAction`. After that, the callback still compares the pick with the current year and month and shows the "later than now" message. The toast now takes `requireContext()` and `message`. For the save button I give `findViewById` an explicit `View` type and assert non-null. That way a toolbar menu without the save item fails at setup and not at some later click. I leave the menu listener alone, including its habit of returning true for every item.

For the shared helpers I put the code in the base class, not in each subclass. A protected `hideKeyboard()` looks at `activity?.currentFocus`. It acts only when the focus is an `EditText`, so a null activity or any other focused view is a quiet no-op. A protected `Flow<T>.collectWithLifecycle` launches in `viewLifecycleOwner.lifecycleScope` and collects through `flowWithLifecycle(..., Lifecycle.State.STARTED)`. That mirrors what the helper on `WantedActivity` does for activities. I use the view lifecycle rather than the fragment's own lifecycle so that collection ends with the view and never touches a destroyed binding. This means a caller must invoke it only once the view exists. Calling it before the view is created would throw, so subclasses should call it from their view-setup code. Its type parameter `T` shadows the class's `T: ViewBinding`. That works but reads oddly, so I keep the function short.

Other files have to move with this. Subclasses catch up with the renamed members they touch. `ResumeEducationFragment`, for example, now uses `isResumeHighlightActivate` and `withDay`, and calls `setText` on the background text. `ResumeHomeFragment` now passes `FragmentResumeHomeBinding::inflate` and an `afterLogin` lambda. I still need to check every other subclass of this base for calls to the old picker and toast shapes, and for local keyboard or flow-collection code that can switch to the shared helpers.

Tests should pin down a few things. A null date opens the picker with empty year and month. Confirming a future month calls `resultAction` first and then shows the warning built from `nowYear` and `nowMonth`. `hideKeyboard` does nothing when the focused view is not an `EditText`. A flow collected this way stops delivering below STARTED, resumes on return, and is cancelled when the view is destroyed.